The shared SpacingConfiguration contract now exposes each side's spacing as a Kotlin property (topSpacing, bottomSpacing, leftSpacing, rightSpacing) instead of getter methods. The edition additional-form spacing provider still overrides the old getter functions in its anonymous configurations, so it no longer fits the contract and will not build. Bring it into line so the module compiles, with each branch returning exactly the same spacing values as before.

Inside the spacing provider's `when`, two branches build an anonymous SpacingConfiguration. The first one's top value is `sushi_spacing_extra`. The second covers a radio-button grid followed by a ZCheckBox2Data, and its top value is `sushi_spacing_loose`. In both, right, left and bottom return Int.MIN_VALUE. They do this by overriding getTopSpacing() and its siblings. Since the interface probably declares these as `val` properties now, those function overrides no longer override anything, and the anonymous objects leave the abstract properties unimplemented.

I'll switch each override to a property with a custom getter, `override val topSpacing: Int get() = ...`. The other choice is to initialise each property once, `override val topSpacing = context.resources...`, but that differs in a way that matters. The existing comment says the dimension is read from resources on every call rather than captured once. A custom getter keeps that behaviour, while an initialiser would freeze the value when the object is built. Using a getter for the Int.MIN_VALUE sides too keeps the four members uniform and consistent with the comment. The sentinel value stays as it is, and so do the branch conditions and the `else -> null` fallback.

The same mechanical change has already been made in other SpacingConfiguration implementers: the curate top/bottom spacing classes, the FAQ provider, the dining packages customization provider, and probably more. Any callers that still invoke getTopSpacing() explicitly also need checking. A test should check that each branch still yields the expected top dimension with Int.MIN_VALUE on the other three sides, and that unmatched item pairs still produce null.